The "more services" theme screen crashes on open when it gets no service groups, or an empty group list. It should open normally with an empty program list and leave the title and header background at their defaults. Users can reach this screen with no group data, so it must not take the app down.

In setup, the code guards only the first lookup of serviceList against a null serviceGroupList. Later it reads serviceGroupList.get(groupAdapter.getSelectedPosition()) again with no guard, once to set binding.tvTitle and once to pass getTopBackUrl() to ImageLoader.load for ivTitleBg. A null list fails there with a NullPointerException. An empty list fails even in the guarded branch, because get() on an empty list throws IndexOutOfBoundsException. So the fix has to cover both null and empty, in both places.

I'll widen the existing check to "not null and not empty". I'll also wrap the title text and the header image load in the same condition, so they only run when a group exists. When it doesn't, serviceList keeps the empty list from the field, tvTitle keeps whatever the layout sets, and ivTitleBg keeps its layout image. The ic_service_recommend_bg placeholder is only passed to ImageLoader.load, so it won't appear unless the layout also uses it. I'm leaving the rest alone: adapters, click listeners and the back button are still set up unconditionally. A selected position outside a non-empty list would still throw; how groupAdapter's position is set probably needs a look, but that is a separate case. Tests should open the screen with a null list and an empty list and check it doesn't crash. With one group present, the title and image should still load.